The player's composable callbacks, such as PlayerScaffoldContent, are built on the unclear base types qk.k_2 and pk.p_2 and override an unclear method l0. Code that expects standard Kotlin function types cannot use them directly, and the code is hard to read. They should be ordinary Kotlin lambdas with the usual invoke entry point.

PlayerScaffoldContent extends qk.k_2, implements pk.p_2 and overrides l0(Object, Object). That method wraps the first argument as an i0.j_2 composer. It skips its body when the second argument masked with 11 equals 2 and composer.p() is true. The same pattern recurs in the sibling callbacks. The one-argument-less variants (pk.a_2 with v()) are probably the Function0 counterpart, and PlayerControlsContent casts a remembered value to pk.a_2. Because the types are unclear, callers have to know those names instead of the standard Function2 contract.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename l0 to invoke. The body, fields and skip condition stay as they are. I am not adding an adapter around the old types, because that would keep both contracts alive. Every sibling class and the pk.a_2 cast need the same move to Function0/Function2 and invoke. A test should check that invoke still skips on the mask case and otherwise draws as before.